When a driver opens the app in a city whose offline map is not on the device, the home page should tell them so. The notice names the city, for example "杭州". This keeps drivers from finding out mid-trip that they have no offline coverage. The offline-maps test suite needs a scenario proving this. A device located in Hangzhou whose map is missing should see the notice appear on the home page after leaving and returning. The text should read as the offline_home_notice_content string filled with the short city name.

The offline/about test class opens screens from the main activity and checks web views and pagers. Nothing in it drives the device's location, so nothing here exercises the home-page prompt about a missing city map. The app reads location from AMapLocationClient, and tests can inject a fix with setTestLocation. The startup helper now seeds a location with province, city, adcode and address filled in. The prompt probably needs those fields rather than bare coordinates.

I'll build an AMapLocation at Hangzhou's coordinates with province 浙江省, city 杭州市 and adcode 330106, and set it as the test location. Then I'll call mHost.leaveAndReturn so the main screen re-evaluates on resume instead of relying on launch order. I'll wait up to five seconds for ShadowDialog.getLatestDialog() to be an OfflineHomeDialog, then assert it is showing. Its tv_content must equal the formatted string with "杭州". That pins down that the city suffix 市 is stripped, which is an easy detail to get wrong.

The injected location is static state and would leak into later tests. So tearDown resets it with setTestLocation(null) after closing the host, matching what the order-jobs tests now do. One thing still needs a look: whether the test environment truly lacks the Hangzhou offline package. If it had one, the dialog would never show. The dialog class and layout id must also exist with those names.